In FriendListView, the temporary fields that hold the page just fetched have misleading names. The friends callbacks store their page in a field called fansItems, and the fans callbacks use watchItems. That makes the two lists easy to mix up. Give each field a name that says which list and which page it holds.

Right now FriendListView has `fansItems`, but FriendListRequestCallback and FriendListSimpleCallback use it for the friends page. Both assign `pagination.getList()` to it, check for null, and append it to `friendItems`. The fans side is just as confusing. `watchItems` sits right next to `watcherItems`. FansListCallback and FriendListCallback both fill `watchItems` with the fans page and append it to `watcherItems`, which feeds `fansAdapter`. I'm renaming them `friendPageItems` and `fansPageItems`, so each name says which list it belongs to and that it holds a single page, not the accumulated list.

This is a pure rename. All four callbacks and the field declarations change together, and the logic stays exactly the same. I'm keeping `watcherItems`, `friendItems` and `fansAdapter` as they are to keep the change small. I'll search the rest of the project for any other uses of the old names. The best test is that the code compiles and that paging and empty-state behaviour work as before on both tabs.